Span setup in DailyInput's dialog text passes the bare number 33 as the span flag, in both the setSpan and applyColorSpan calls. Readers cannot tell what behaviour that number means without looking it up. The span flags should be written so their meaning is clear at a glance, matching the other dialogs and adapters, with no change to how the highlighted money text looks.

DailyInput builds a SpannableString for its title. Where the money text appears, it enlarges that text with an AbsoluteSizeSpan of 63 and colours it through TextBuilders.applyColorSpan. A second loop colours each highlighted part of another string with highlightColor. Every call passes the flag 33. In Android's Spanned flags, 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE, so spelling it out is purely cosmetic. The same pattern shows up in CashoutFragment, HighlightObserver, CountdownFragment, RewardDialogFragment, MoneyFragment and ItemAdapter, and all of those are being moved to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I could add a private constant holding 33. That would keep the value exactly but still hide what it means, so I'll use the framework constant and import android.text.Spanned. That keeps the value exactly. For these non-overlapping size and colour spans the flag value is the same, so nothing visible changes. I'm leaving the indices, the sizes and the odd standalone moneyText.length() and part.length() statements as they are. A test should check that the span ranges and the colours and sizes on the money and highlight text are unchanged.